The lifecycle types in this code carry unclear short names like S_2 and J_2, which makes it hard to tell what a field or parameter actually holds. They should be referred to by their meaningful names, LiveData and LifecycleOwner, so the code reads plainly.

In LabelViewData.applyStyle the locals text and icon are typed as androidx.lifecycle.S_2, and the import pulls in that name. The fields they copy appear to be observable holders, and the same file already imports MutableLiveData. So S_2 is probably LiveData under an unclear name, and I am renaming the references to LiveData. The switch over type and the styling logic stay as they are. Only the import and the two local declarations change.

The rename has to happen across the project together. The p_2 interface in androidx.databinding moves from S_2 and J_2 to LiveData and LifecycleOwner. Other users of S_2, J_2 and any class that subclasses them still need a look, or compilation breaks. The raw LiveData type is kept without a type argument, since the fields' exact element types still need checking. There is no behaviour to test beyond a clean build. A styling test that applies each Type and checks text and icon would show nothing changed.